View ID lookups across the project reference `R.ViewIds.*`, which does not line up with the resource class that holds view IDs, `R.id`. The binding classes and views need to resolve their child views through the standard ID class so they compile and bind correctly.

The binding classes' `bind` methods set `id` to each child's resource ID inside a labeled `missingId` block. They call `ViewBindings.findChildViewById` and break out on null, so the failure can be reported by name. Hand-written views like `LoginToastView` look up children with `findViewById`. All of them read IDs from `R.ViewIds`. The layout IDs such as `ll_top_parent`, `tv_my_login` and `tv_second_number` live in `R.id`, so these references probably fail to resolve.

I'll swap every `R.ViewIds.x` for `R.id.x` and keep the field names identical, the lookup order, null checks and control flow all untouched. I won't add an alias class named `ViewIds`, because that would just keep a nonstandard indirection alive. The same pattern probably appears in other files not covered here, so I need a project-wide search for `R.ViewIds` to catch them all. A test should inflate each layout, bind it, and check that every child is found. It should also check that a missing view still produces the exception naming its resource.